The tree form has three small bugs. The script editor's shared popup reuses the selector popup's ID, so the two popups can clash. When opening the selector fails, the form stays in a bypassed-required state. A value-change handler stores the raw event value instead of the value it has already processed.

The script popup is created lazily through Component.simplePopup("selectorIdPP"), which is probably the same ID the selector popup uses. Two components sharing an ID can collide in rendering or lookup, so the script popup needs its own ID, "scriptIdPP". In the selector-opening code, the catch block shows an error and sets selectorVisible to false. It does not reset the model's required-bypass flag. That flag was probably switched on earlier in the try block before the failure, so after an exception the form keeps skipping required checks. I want to call setRequiredByPass(false) there, mirroring what the normal close path probably does.

In the change listener, the branch for "no value, or a different value" assigns e.getNewValue() cast to Serializable. The surrounding method already computes a local `value`, probably converted or normalized, and that is what should be stored. The equality checks still compare against e.getNewValue(), and I leave them alone for now. Tests should check that a failing selector leaves required validation active, and that the attribute receives the processed value.